The login screen's view model no longer matches the shared result callback or the account repository. The callback's hooks have been renamed: the no-network hook is now `onComplete()` and the server-error hook is now `onError(String)`. Several repository calls, including code login, verify code, register and change phone, now go by other names. So this view model does not build.

Separately, the account screens need a way to unbind the phone (the "退出登录" flow) and observe its result, and there is none today.

The wanted outcome has two parts. The view model builds again and keeps exactly the same load-state and toast behaviour. The unbind call is available, and its result can be observed like the other login actions.

Today each operation in LoginViewModel hands the repository an anonymous ResultCallback with three hooks: a no-argument `onError()` for the no-network path, `onSuccess` for data, and `onFailure(String)` for a server message. The no-network path differs by method. `login` posts "1" to `loadState`. Every other method shows `ToastUtils.showNetworkError()` and posts "4". The inline comments say this split is intended, and I want it kept.

The callback's hooks have been renamed. The new view models for settings and credit points already implement `onComplete()` for the network case and `onError(String)` for a server message, and this file has to follow that shape. This is a rename only. What used to live in `onError()` moves into `onComplete()` unchanged, and the body of `onFailure` moves into `onError(String)`. I need to be careful, because the name `onError` now means something else. A careless edit could attach the network toast to the message path, or the reverse.

The repository methods this file calls now have new names. `codeLogin` becomes `quickLogin`, `sendVerifyCode` becomes `requestCode`, `register` becomes `submitInfo`, and `changePhone` becomes `refreshLogin`. The arguments stay the same. `login`, `checkAppUpdate`, `loginWithParams` and `forgetPassword` keep their names, so only their callbacks change. I could add forwarding methods under the old names in the repository, but the rest of the codebase is moving to the new names, so calling them directly is cleaner. I still need to confirm the new signatures accept the same arguments, including the `userId` on `refreshLogin`.

For unbinding, I'll follow the same pattern as `appUpdateInfo` and `changePhoneInfo`. I'll add a `MutableLiveData<BaseBean>` field, exposed through a lazily creating `LiveData` getter, `getUnbindResult`. I'll also add a public `unbindPhone(String token, HashMap<String, Object> jsonObject)` that calls the repository's `submitWithToken` with the map. Its callback behaves like the other non-login methods. On the network path it shows the toast and posts "4". On success it posts "4" and then the result. On a server error it posts the message to `loadState`. Whether `submitWithToken` should also receive the token is something I still need to check against the repository's signature, since the screen passes one in.

Besides this file, the callers of `codeLogin`, `requestVerifyCode`, `register` and `changePhone` keep the view model's public names, so those activities should not need edits. The screen that unbinds has to observe `getUnbindResult()` and `getLoadState`. Any other class still implementing the old hook names will also fail to build and probably needs the same rename. AccountRepository itself has to expose the renamed methods and `submitWithToken`.

A test should stub the repository so that each hook can be driven by hand. For `login`, the network hook should post "1" and no toast. For every other method, including `unbindPhone`, it should show the toast and post "4". A server message should reach `loadState` unchanged. On success, "4" should be posted first and the bean should then reach the matching LiveData, including the unbind result when the screen observes it. For `requestVerifyCode`, the countdown-reset logic that depends on the caller's millisecond timestamp should still run from the message hook after the rename.